The welcome-back screen for returning users needs to move onto the login module's reworked click-throttling and tracking helpers, as the sibling welcome screens do. Its tracking calls should still record the same events: leaving the page as back_to_previous, and quick login as login_attempt with the login_by_recover source and the user's last login type. There is also a layout bug. The bottom text's margin only clears the navigation bar when logging is enabled, so in builds with logging off the text probably sits too low. The margin should always account for the navigation bar.

Right now `setupViews` binds both buttons through `ViewExtKt.throttledClick`. Each handler reports through the static `LoginTrackHelper.trackEvent` overload. That overload takes a long positional argument list padded with nulls, a literal `String.valueOf(-1)`, a `false`, and a bitmask (63478 for change-login, 62422 for quick login) that marks which arguments are defaults. Reading those calls means counting positions to find the page code, action type, click source and login type. The layout code then sets the login text's `bottomMargin` to `dpToPx(30)` plus the navigation bar height, but only when `Logger.isEnabled()` is true.

That condition is the real bug. A logging switch has no bearing on whether the navigation bar overlaps the content. When logging is off, the text probably ends up behind the bar. I don't see a reason to keep the gate. Sibling screens condition their insets on an immersive-mode check, but for this page I'll add the navigation bar height unconditionally. I'll also drop the `Logger` import, since nothing else in the file uses it. I still need to check what `NavigationBarUtils.getNavigationBarHeight` returns on devices without a visible bar, for example gesture navigation. If it returns a nonzero value there, the text will float higher than intended.

For tracking I'll call the instance method `LoginTrackHelper.INSTANCE.trackEvent(pageCode, action, clickSource, targetType, loginType)` directly instead of going through a mask-based default form. Change-login passes only the page code and `back_to_previous`, with null click source, target and login type. Quick login passes `login_attempt`, `ClickSource.login_by_recover`, a null target, and `AppConfig.INSTANCE.getUserInfo().getLastLoginType()`. The comment about logging the raw last login type still holds, with one difference: the new helper sets the label only when the login type is non-empty, so an empty last login type is now left out rather than recorded. The old `String.valueOf(-1)` argument has no counterpart in the new signature and simply goes away. Both click bindings move to `throttleFirstClick`, which matches what `WelcomeBaseView` is switching to.

Other call sites of the old static `trackEvent` and of `throttledClick` across the login screens have to move in step, or the build breaks. I'll also check that `ChangeLoginAction` and `QuickSocialLoginAction` dispatch is unchanged. In the lines I'm touching, only the tracking and binding calls change.

A test should pin down three things. Tapping `changeLogin` dispatches `ChangeLoginAction` and emits one `back_to_previous` event with the page code and no click source. Tapping `quickLoginBtn` emits `login_attempt` with `login_by_recover` and the last login type as label, and no label when that type is empty. The text's bottom margin equals 30dp plus the navigation bar height whether logging is on or off. It is also worth checking that rapid double taps produce a single event.